Code that needs the application as a context for database access reaches it through more than one static handle on CollectCenterApplication. Today this means sInstance in this sync helper, and appContext or sInstance elsewhere. The codebase should use one agreed handle everywhere, so context access is consistent and the older handles can eventually go away.

HandleSyncedDataForOldDateHelper collects the uuids of mOperateData. It then looks up WorkSpaceItemEntityMini rows with findMinisByUuids through AppDatabase.getInstance(CollectCenterApplication.sInstance). Other classes do the same kind of lookup through sInstance or appContext. NameDialogActivity, for example, uses appContext. The project is standardising on baseInstance as the single application handle. This helper should switch to it so it doesn't depend on a field that is being phased out.

I'll change only the context argument. The loop that skips null entities and entities without device_udid, and records each udid once, stays as it is. Switching to a different accessor pattern, such as passing a context in, would ripple through IHandleSyncedDataHelper callers, so the static field is the smaller move. I still need to confirm that baseInstance is assigned before any sync helper runs, probably early in onCreate. A test should check that findMinisByUuids still returns the same rows and that duplicate udids are still recorded once.